The GoPro video capturer silently drops NAL units whenever the decoder has no free input buffer within the wait time. Losing frames, and especially SPS/PPS config units, corrupts or stalls the decoded stream. Every NAL read from the source should reach the decoder, even under backpressure.

In the decode loop, each pass reads a NAL from nalSource.readNal() and calls decoder.dequeueInputBuffer with a 10_000 µs timeout. If an index comes back, the NAL is copied in and queued, and ptsCounter advances for non-config units. If no buffer is free, the code simply moves on to dequeueOutputBuffer. The NAL is already consumed from the source, so it is lost. Under load the decoder's inputs fill up until outputs are drained, and that is exactly when frames get discarded. A dropped SPS/PPS or IDR is probably what breaks the picture.

I'll keep the unqueued NAL in a local variable and retry it on the next pass instead of reading a new one. This lets the existing output drain in the same iteration free up buffers. I'm avoiding an inner retry loop on dequeueInputBuffer because it could spin without ever draining outputs and deadlock. The retry must not bump ptsCounter, and it doesn't, because the counter only advances on a successful queue. I clear pending right after it is picked up, so a null from readNal still ends the loop. A test should use a decoder that refuses input once and check that every NAL is eventually queued in order, with the expected timestamps.